In the sub-branch bank picker, the search box is unreliable. With an empty query the list shows everything, but the code then also goes on into the filtering logic. When the bank list finishes loading while text is already typed, the full unfiltered list appears instead of the matches. The visible list should always reflect the current search text.

Right now `filterBanks` builds a `SubBranchBankListAdapter` over the whole `subBranchList` when the pattern is null or blank. It then doesn't stop. It carries on into the loop that builds `filterList` and presumably sets another adapter. With a blank or null pattern that second pass is at best wasted work and at worst wrong, since the loop probably dereferences `pattern`. An early return right after setting the full-list adapter makes the empty-query case do exactly one thing.

The second problem is in the load callback. It clears `subBranchList`, adds `resultList`, and calls `adapter.notifyDataSetChanged()`. If the user already typed a query, the view ends up showing the full data set. I'll call `filterBanks(searchInput.getText().toString())` right after the refresh so the visible list is recomputed from the current input. I'm re-running the filter rather than filtering inside the callback so there is one code path.

The empty-layout check still reads `subBranchList.size()`, which is the full list, so that behaviour doesn't change. To test: type a query before the load completes and check that only matches show. Then clear the text and check that all entries come back.